The report sender in package cn.jpush.android.a logs through a project helper class, cn.jpush.android.d.e. Because of that, this file cannot stand on its own. Its success and failure messages under the "Report" tag should go straight to the standard Android log, with success as verbose and failure as error, so the file no longer relies on that helper.

Class d starts a background thread that writes the JSON report as UTF-8 to an HTTP connection. It then logs the message id, the code and the response code under the "Report" tag, and disconnects. Any exception is caught and logged as "report of <msgId> failed: <exception>". Both log calls go through the helper methods e.c and e.i from cn.jpush.android.d. That import is the only reason this file depends on that package. I want the file to use android.util.Log directly.

I assume e.c is a verbose-level call, so I use Log.v, and e.i is an error-level call, so I use Log.e. I should check that these mappings match how e defines them. The tags and message text stay exactly the same. If the helper had a global switch to silence logging, this file stops honouring it. That is probably fine for these two lines, but I should check. The import list swaps the e import for the android.util.Log import. A test can pin down that the HTTP flow and the disconnect behave as before, and that a failed connection logs at error level without crashing the thread.